Several model and upsell classes this manager relies on now declare their nullability explicitly. SKU fields, the SKU list, the product factory's result and some upsell manager entry points are typed differently than before, so the manager's companion functions no longer type-check against them. The manager should build again against the updated APIs and keep its current behaviour: refreshing and restoring product data, starting deals before checkout, SKU-prefix checks and starting a product from JSON. This unblocks the remaining Kotlin conversion, so the null handling should be stated where it occurs.

Right now `refreshProductJson` and the upsell-restore path guard a nullable cart id with `TextUtils.isEmpty` and then pass it to `MDProductJsonManager.setDataId`, `loadData` and `restoreDataState`. The Kotlin compiler cannot see through `TextUtils.isEmpty`, so the `String?` never narrows. If those receivers now take a non-null `String`, the call fails to compile. Kotlin's `isNullOrEmpty()` makes the same check and also has a contract that smart-casts the value inside the `if`. That keeps the runtime behaviour the same and satisfies the types. I would rather do that than add `!!` at each call site.

Several properties of the SKU and product models now come across as nullable: `sku.sku`, `product.skus`, `currentProduct.skus`, and the return value of `MDProductFactory.createProductFromSkus`. For `isBigHeadType` and `isStorageBoxType` I add `!!` after the existing `sku != null` guard. That matches the old implicit assumption that a SKU entry always carries its SKU string. A safe call with a false default would quietly change what these predicates return, and I don't want to change that here. The same goes for building the product from JSON. The code already indexes `skus[0]` and treats the product as present, so `!!` keeps that contract explicit instead of inventing a fallback.

`isHolidayCardUpsellType` and `isWoodenHeartType` receive `activeSku: String?` and forward it to `MDProductFactory.isHolidayCard` / `isWoodenHeart`, which probably now require a non-null `String`. Adding `!!` compiles, but a null argument now throws a NullPointerException instead of reaching the factory. I still need to check the callers of these two functions to make sure none of them can pass null. If one can, a null-to-false guard is the better fix.

In `startDealsBeforeCheckout` the manager currently calls `setUpsellFrom(MDUpsellFrom.DEALS_BEFORE_CHECKOUT, false)`. I'd switch it to `setUpsellFromOnly(DEALS_BEFORE_CHECKOUT)`, which should set the origin without the side effect the `false` flag was meant to suppress. Before relying on that, I need to confirm in the upsell manager that the new method does exactly what the old call did with `false`.

The related converter is moving to `setQuantity`/`getQuantity` on `MaskItem` and to property syntax for `templateId`, so the model renames are landing in parallel. Nothing in this manager touches those members as far as these functions go. I should still search the file for any other `setCount` on a mask item. Other `TextUtils.isEmpty` uses, such as the configuration check in `isBigHeadType`, only feed a boolean and can stay as they are.

For tests, I want `refreshProductJson` and the restore path to do nothing when the id is null or empty and to load or restore when it is set. The bighead and storagebox predicates should still return the same results for matching and non-matching prefixes, and for a null SKU. The product started from JSON should keep the first SKU as the active SKU. `startDealsBeforeCheckout` should leave the upsell manager in upsell mode with `DEALS_BEFORE_CHECKOUT` as its origin.